The pen receiver builds a fresh preferences object each time a branch needs a setting: once for the lockscreen-only check on pen removal and once for the cover-launch check. This repeats the same setup inline. It belongs with the wider cleanup of magic numbers and dead code elsewhere, and behaviour must not change.

Right now `onReceive` creates `new AppPreferences(context)` inline in two places. One is the pen-removal path, which reads `isLockscreenOnly()` before it checks `KeyguardManager.isKeyguardLocked()`. The other is the `com.samsung.cover.OPEN` path, which reads `isCoverLaunchEnabled()` and launches `launchMain(context)` only if `coverOpen` is true. I want both branches to read from one `prefs` instance obtained once for the receive call. I am not adding a helper or caching anything across broadcasts. That keeps the edit small, and preferences are still read fresh on every broadcast.

I need to make sure `prefs` is in scope for both branches. It must be built from the same `context` that `onReceive` gets, so nothing is read from a stale context. The branch conditions, the keyguard check and the `coverOpen` default of false all stay exactly as they are. Tests should confirm that pulling the pen out still launches only while the screen is locked when lockscreen-only is set. They should also confirm that opening the cover launches only when cover launch is enabled.